DataManager's data export depends on the Oracle driver's own CLOB class. It casts the value returned by ResultSet.getClob to that class, so the code needs the Oracle JDBC jar just to compile and fails on any other driver. The export should read CLOB columns through standard JDBC alone and work with any database.

While I'm in there, getResultSet carries some redundant local-variable noise that should go.

In the export loop over clobColList, DataManager does `(CLOB) rs.getClob(colName)` with the `oracle.sql.CLOB` import. That ties compilation to the Oracle jar. At runtime it throws ClassCastException for any driver whose Clob is not oracle.sql.CLOB.

ResultSet.getClob already returns java.sql.Clob, so I can type the variable as Clob, drop the cast, and import java.sql.Clob in place of the Oracle class. The code that uses `clob` afterwards, writing it out under the fileId built from tableName, colName and pkCol, still needs a look. If it calls Oracle-only methods such as getCharacterOutputStream or putString, those have to become standard calls like setCharacterStream or setString. Otherwise the file will not compile.

A null column value stays possible, and handling it is unchanged.

In getResultSet I simply return pStmt.executeQuery() directly. The result is still a scroll-insensitive, read-only result set.

A test should export a table with a CLOB column through a non-Oracle driver and check that the written content matches the column value.